The mall screen crashes in two ordinary situations: pulling down to reload while goods are listed, and leaving the mall before a failed shop-list answer arrives. Reloading should refill the list, and leaving early should end quietly, with the loading dialog closed.

In MallFragment, refreshData clears shop_array and asks for page one again without telling the adapter. Until the new answer arrives, the ListView still believes the old rows exist, so the next layout or touch probably trips its check that the adapter changed without a notification. Notifying the adapter right after the clear keeps the two in step. The other option is to keep the old rows until the answer comes, but requestData appends pages, so the old rows would then mix with the new ones. The failure case is different. The error path calls myToast, which uses getActivity(); once the user has moved to another tab, that is null and the call throws. I return early when there is no activity rather than cancelling requests on detach, because the toast is the only thing that needs the activity.

I add two tests to ShopMallTest. The first pulls to reload on lv_mall and waits until the list holds 10 rows again. The second makes getShopList answer 500. It holds SERVER so nothing is answered while it opens the mall and then switches to the index tab. It then requires the loading dialog to close. I still need to check that the dismissal path itself does not touch the missing activity.